Several driver-side fragments use local and parameter names that hide what the values are, which makes the code harder to read and maintain. In the find-waybills list, the clicked item is called `msg` even though it is a waybill, and the time picker's dialog local is called `mDialog`, as if it were a member field. Other driver fragments have similar names such as `resO`, `body`, `car` and a bare `i` result code. These names should say what they hold, and behaviour must stay exactly the same.

In the item click handler, the fragment takes the `ChildWaybillVo` at the clicked position from `mDataListResult.getData()` and names it `msg`. It then builds the map for `DriverOrderDetailActivity`: main code, child code, and the bid code only when `StringUtils.isNotBlank`. The open request code is 1023. In the time picker setup, `pvTime.getDialog()` is held in a local called `mDialog`. The `m` prefix is the convention for fields in this class, as with `mDataListResult` and `mActivity`, so the name misleads anyone reading the window setup. Nothing is broken. The names are just confusing.

I am renaming `msg` to `waybill` and `mDialog` to `dialog`. Every other part stays as it is: the null guards, the map keys, the blank-bid-code rule, the layout params, and the window animation and gravity. I considered a wider refactor, such as pulling out the map-building code, but decided against it because this work is purely about readability, and I want the change easy to check as behaviour-neutral. Before finishing I need to make sure neither new name shadows a field in this class. I don't expect a `dialog` or `waybill` field, but I still need to check.

The sibling fragments get the same treatment. `resO` becomes `result`, `car` becomes `carNumber`, `body` becomes `remark`, and the geocode callback's `i` becomes `rCode`. Since these are only renames of locals and parameters, I have no new behaviour to test. A compile plus a quick manual check should be enough. That check should confirm that tapping a waybill still opens the detail screen with the same extras, and that the date picker still opens as a bottom sheet.